The app-level test class repeats the same few steps over and over in slightly different forms. Opening My page means clicking the bottom tab and waiting on a long inline null-and-isShown check. Entering a room from the list means clicking the tile's frame and waiting for RoomActivity. Checking a web screen's loaded URL means reaching into the WebView shadow by hand. A helper that opens My page already exists, but it is hardwired to wait on one view, so most tests can't use it. I want these tests to read as plain steps, with each wait stated once, so new tests stay short and consistent.

Right now each test that goes to My page clicks home_bottom_my and then calls host.until with a lambda: it looks up a view by id, checks that it is not null, looks it up again and checks isShown. The view differs by test: tv_regist_login_id, tv_regist_login, rl_modify, rl_my_logo, rl_recharge. There is already a private myPage(HomeActivity) helper, but it always waits on rl_recharge. That is why the other call sites copied the two lines instead of using it. The same null-plus-isShown lambda also shows up for room menus (more_egg, wood_lay, more_shop) and for the game tab (rl_play_egg, gold_lay). The fix is to factor out that shape rather than add more copies.

I'll add a static shown(Activity, int) predicate that does the lookup-null-isShown check once. Then I'll change myPage to take the view id it should wait for, and implement it with shown. Its old fixed rl_recharge wait goes away, and both of its existing callers pass R.id.rl_recharge explicitly. That keeps their behaviour identical, including the exchange test, which then taps rl_exchange after waiting on rl_recharge. I'm choosing a parameter over several fixed-target helpers because the only variation is which view signals that the page is ready. The tests need different ones: a logged-out user sees tv_regist_login, and a logged-in one sees the id label or the modify row. loginScreen and myCard then each become the myPage call plus their tapTo.

Entering a room repeats in three places: above(text(list, name), FrameLayout.class).performClick(), then waiting for host.current() to be a RoomActivity, and in two of them a cast. An enterRoom(View, String) helper that returns the RoomActivity covers all three. The station-list test can simply ignore the return value, since it reads the room from host.current()'s intent afterwards. Returning the activity saves the cast at the egg-smash and shop call sites. I keep the wait text "the room" and "my page" unchanged, so a timeout failure still reads the same.

The settings test reads the protocol URL through shadowOf on the WebView directly. The file already has a page(Activity) helper that does exactly that, so I'll call it there too. Nothing about the assertion itself changes.

One edge case I want to keep is that shown still guards null before calling isShown. Before the tab switch, the My page views may not be inflated into the home activity yet. Calling isShown on a missing view would throw inside the until loop instead of just polling again. The helper looks the view up twice, just as the inline code did. That's harmless and keeps the semantics identical.

No production code changes, and I'm adding no new test cases; this is a behaviour-preserving refactor of the test class. What would confirm it is that every existing test still passes with the same waits and assertions. That includes the logged-out login entry, the nickname and password flows, the card, recharge, exchange, egg smashing, the hit-egg game, and buying a car. Each should wait on the same view as before and land on the same activities.